Several web-view screens each carry their own copy of the dialog that asks whether a page may read the user's location. These are RealTimeWebViewActivity, RechargeProtocolWebView, WebProtocolActivity, WebViewLeaseActivity and HelpWebView. The copies are nearly identical but have to be kept in step by hand, so any change to the wording or behaviour of the prompt means editing every screen. I want the prompt defined once and shared by all these screens. For the user it should stay exactly as it is: the same message, OK and Cancel buttons, not cancelable, and the answer not remembered.

Right now onGeolocationPermissionsShowPrompt in RealTimeWebViewActivity builds an AlertDialog inline. The message is origin followed by " 请求获取您的位置信息", OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and setCancelable(false) is set. Then it calls super. The same block, with only the activity reference, in one place the parameter name s, and in one place no @Override annotations, appears in four other web-view activities. That duplication is the whole problem: the behaviour is correct but scattered.

DialogHelper in setting.actions already holds shared dialog code and takes an Activity, so I'll add a static method there that takes the activity, the origin and the callback and builds the same AlertDialog. The origin and callback have to be final inside that method, because the anonymous listeners capture them. The call sites then no longer need final parameters, and each file can drop its AlertDialog and DialogInterface imports and import DialogHelper instead. I'm keeping the callback's retain argument as false so the answer is still not remembered. I'm also leaving the trailing super.onGeolocationPermissionsShowPrompt call in place in every activity, so behaviour there stays as it is. Whether that super call is needed at all probably deserves a separate look.

A test should confirm that the helper's dialog shows the origin-prefixed message and cannot be dismissed by back or an outside touch. It should also confirm that OK and Cancel each pass the right boolean, with retain false, for the exact origin given. Each of the five screens should still route through the helper.